HomeFragment still calls wrapperBo?.getFragment() in its tab selection and scroll handling. The page wrapper type now exposes its fragment as a property, not a getter method. HomeFragment needs to read that property so the home screen builds and keeps routing tab and scroll updates to the current page fragment.

The tab-change handler in HomeFragment takes the wrapper for the selected page. It reads getFragment() and branches on the fragment type, for example FoodGroupFragment. The scroll handler also reads getFragment(), casts the result to PageFragment and calls updateTopBar with bgColor, searchImg and scrollY. The page wrapper type is probably becoming a Kotlin class, or getting a `fragment` property, in the other changes. So the explicit getter call has to become plain property access. The fix is to read wrapperBo?.fragment at each call site. Nothing else changes: the safe calls, the `as? PageFragment` casts and the when branches stay as they are.

The scroll handler calls updateTopBar twice with the same arguments. That looks redundant, but I leave it alone and only change the accessor. Other places in the project that call getFragment() on the wrapper probably need the same update, so I'll search for them. A test should check that selecting a tab still picks the right fragment type, and that scrolling still updates the PageFragment top bar.